When building a pending statement receipt from a statement, an account and the pending-reconciliation result fails (for example a missing result, or a period start date with no "-" or no start date at all), the failure is only logged and the caller gets a null receipt. Later code then carries on with that null, which hides the real cause and can fail confusingly later. The conversion should instead fail loudly with the project's standard service error, keeping the original exception attached, so callers stop at the point of failure and the cause shows up in the error.

Right now convertToAcctWaitStatementReceipt wraps its whole body in a try/catch on Exception. The catch logs "转换成待对账对象出错：" with the exception, and the method then falls through to return null. The Javadoc and the inline comments say this outright: a null account or result, or a bad period start date in the substring/lastIndexOf derivation of "yyyy-MM", ends up as a null return. At the call site, after queryAcctInfoByAcctKey returns a non-null account, the flow goes straight on to build a search entry for an existing valid receipt, and nothing I can see there checks the receipt for null. The likely outcome is a later NullPointerException, or a receipt that quietly never gets written, well away from the real cause.

I want to keep the catch and the log line and have the catch rethrow through ISSExceptionFactory.wrapException as an ISSServiceException, using GlobalExceptionEnums.ERROR's code and name, with the original exception as the cause. The trailing return null then has to go, since every path either returns the built object or throws. I could instead drop the try/catch and let raw runtime exceptions escape, or add a null check at the call site. The first would skip the project's error convention and the log. The second would still swallow the cause. Wrapping keeps one consistent service-level error type. I still need to confirm the enclosing method already declares or propagates ISSServiceException properly and that a rollback, if any, behaves as intended.

The comments on the call site, the method Javadoc and the period derivation all describe the null return, so they need updating to say the error is rethrown. A test should feed a null result, and separately a period start date with no "-", and check that an ISSServiceException comes out carrying ERROR's code and the original exception as its cause. A valid input should still produce a filled receipt.